In the tasks style settings, the external margins setting doesn't put space around the card. Like the internal margins, it only adds padding inside the card, so the two settings look the same. External margins should space the card from its surroundings, and internal margins should stay as content padding.

At the moment applyStyle splits the stored external margins string (held in fontName) into four dp values. It converts them to pixels and passes them to cardView.setContentPadding. The internal values from fontStyle are then applied as content padding as well. That is the cause: both settings end up as the card's content padding, and the external values never reach the card's layout params.

The fix is to set the external values as the card's layout margins through updateLayoutParams with MarginLayoutParams. Internal padding stays as content padding. I'll use updateMarginsRelative instead of plain updateMargins, so the first value becomes the start margin and right-to-left layouts mirror correctly. That assumes the parent's params are MarginLayoutParams, which should hold inside a ConstraintLayout, but the cast still needs a check. The settings test should check the card's marginStart, not only contentPaddingTop, after the margins are reset to "0,0,0,0".